An event dispatched to the main screen probably runs the handler chosen by component name alone. A "menu" Click coming from a component that is not the bound menu can therefore toggle the side panel. Only the bound component should trigger its handler, and any other dispatch should report that nothing ran.

Today `dispatchEvent` receives the component, its name and the event name. I suspect it selects the handler from the name and event strings and never checks that the component passed in is the one stored under that name, such as `main.menu`. A stray `Label` created on `main` could then send "menu"/"Click" and show the side panel. The fix is to compare the incoming component by identity against the field bound to that name before running the handler, and to return false when it doesn't match. Comparing names again wouldn't help, because a stranger can report any name.

The other named handlers in the dispatcher probably need the same identity guard, so I still need to look at each branch. The new test makes an unbound `Label`, dispatches "menu"/"Click" with no arguments, and checks two things: the call returns false, and `sidePanel` stays `View.GONE`. Checking only one of these would let a handler that ran and then returned false slip through.